The SNCF clock panel misbehaves in several ways. Built from a Date and flags, it has no buffers, bounds, listener or animation thread until setBounds() is called. Each call that restarts animation starts one more repaint thread and never stops the old one, so ticks stack up. The repaint thread writes clock state while the Swing paint path reads it, with nothing coordinating the two. saveAsPng always answers false, even when the PNG was written. I want the clock ready as soon as it is constructed, a single live animation thread, paint and tick kept consistent with each other, and saveAsPng reporting the real outcome.

The SNCFClock(Date, int) constructor sets date, flags and diff and stops there. Its own comment says nothing exists until setBounds() runs. Any caller that constructs the clock and paints or saves it before laying it out hits uninitialised buffers. I will call jbInit() from that constructor and catch and print the exception, the way the other initialisation path probably does. The message prefix "CFFClock:" is odd for this class, but I am keeping it so it matches the sibling clocks.

loop() creates a new SNCFClockThread each time. The old thread spins until b_dispose becomes true, and b_dispose is shared by every thread. Keeping a registry of threads or interrupting them would work. The simpler fix is to let the field decide which thread is current. Each thread's loop continues only while b_dispose is false and sncfClockThread == this. Once a newer thread is assigned, the older one drops out on its next pass. For that to hold, sncfClockThread has to be volatile, so the reassignment is seen across threads. destroy() still stops the current thread through b_dispose. I am updating the loop() javadoc to say the new thread replaces the previous one.

The race is between the tick, which calls setPaintFlag(true) and resetTime(), and paint(), which calls drawSNCFClock and blits buffImg. I will make paint() synchronized on the clock and wrap the two tick calls in synchronized (sncfClock). A paint then never sees the flag set without the matching time reset. There is a trade-off here: repaint() inside resetTime only posts a request and does not paint while the lock is held, so this should not deadlock, but it does serialise the work. The tick loop stays a busy loop, and b_paint and b_dispose stay non-volatile. I am not addressing either of those here.

saveAsPng discards the boolean from ImageIO.write and falls through to return false. Returning that value from inside the try-with-resources fixes it. The IOException path still prints and returns false, and I am dropping the comment that says it always returns false. DBClock and CFFClock share the same patterns, so they get the same treatment, and InstrumentsTest's remark that the clocks answer false goes away. A test should pin down three things: saveAsPng returns true and the file reads back on a freshly constructed clock with no setBounds call, a failing path returns false, and after restarting animation only one repaint thread is still alive.